The data binding implementation classes for the ical edit screens hard-code the numeric ids for the "model" variable and for the whole-value LiveData change (1 and 0). If the project's binding id registry assigns different values, setVariable rejects the model, property notifications go to the wrong id, and LiveData changes stop marking bindings dirty. These classes should use the project's generated ids so they stay correct when ids shift.

Today FragmentIcalEditAttachmentBindingImpl's setVariable accepts the model only when variableId equals the literal 1. setModel calls notifyPropertyChanged(1). onChangeModelAttachmentsVisible sets the 0x1 dirty bit only when fieldId equals the literal 0. The other edit bindings (car, ulc, recur, task dates) use the same literals. Those numbers match the generated registry only by chance. Once another bindable variable sorts ahead of "model", the generated id shifts. The model would then be silently rejected and the screen would never bind. I'm replacing the literals with BR.model and BR._all and importing at.velrato.jtx.BR in each impl. I'm not hand-adjusting the numbers, because that would break again the next time the ids change.

The dirty-flag masks and the behaviour for other ids stay as they are. The comments that mention "1" and "0" will now be out of date; they describe the current values and probably want rewording. A test should bind each layout, call setVariable with BR.model and confirm it returns true. It should also post a LiveData value and check that the view updates, and check that an unrelated id still returns false.